Two ActionManager methods have signatures that don't match how their callers use them. getHilightColor returns an untyped Object, so callers can't use the highlight color as a number. editSelectAll only accepts a WPEditView, although select-all should work on any editor view. Both signatures need tightening so callers compile without casts.

At present ActionManager.getHilightColor(WordProcessor) returns an Object that is always null. editSelectAll takes a WPEditView. Callers probably treat the highlight color as a primitive value, and they probably call select-all from places that hold only a general editor view, such as text editing driven from TextTarget.getEditor(), which returns an emo.simpletext.caret.EditorView. Both mismatches force casts or stop the code compiling. I'll make getHilightColor return int, with 0 as the stub value in place of null. I'll widen editSelectAll to accept emo.simpletext.caret.EditorView.

I'm widening the parameter rather than adding an overload, because one entry point keeps the API simpler. This only holds if WPEditView really is an EditorView; I still need to check that, otherwise existing WP callers break. Returning int means any caller that checked the result against null has to change. Other stubs across the project are getting the same tightening. A test should confirm that getHilightColor returns 0 and that editSelectAll accepts a plain EditorView.